Several local variable names across the vending fill app are misleading. In the daily route report adapter, the machine code is held in a cryptic `ca`. In other controllers, product, selection and counter records are still named after machines ("aparat", "parametru"). Rename them so each name says what it holds, with no change in behaviour.

In `RaportRutaAziAdapter`, the row's machine code is parsed from the `tvCodAparat` TextView with Integer.valueOf. It is then stored in `ca` and passed to `fill.exist` and `fill.getIdFill` with today's date. The two-letter name hides that it is the machine code. I'll call it `codAparat`, matching the TextView id and the column naming used elsewhere. This is a pure rename. The parse still throws NumberFormatException on a non-integer string. The red and magenta colouring, and the fallback to the layout's own text colour for a checked-out fill, stay as they are.

The same cleanup goes through the controllers. Loop records in the produse, selectii and contoare_selectii loaders get names matching their tables. In `SelectiiProduseController`, I also read the static TABLE and COL_* constants through the class, not through the instance field. Because nothing behavioural changes, existing tests should pass untouched. A quick check that each renamed identifier has no leftover references is enough.